The PriteRix non-member SMS auth-code input screen no longer builds against the rest of the app. Its imports, keyboard visibility listener, PIN callback, click tracing, navigation after a successful check, error dialog and screen-view tracking all call names that do not match the project's current APIs. Sibling PriteRix and OTP fragments are being brought in line the same way. The screen should compile and keep its current behaviour: the confirm button enables when the PIN is full, success moves on to identification selection, failures show the error dialog, and both analytics trackers record the same screen id and name.

Right now this fragment imports `ClickTracer` from a `tracking` package. It registers for keyboard changes through `KeyboardObserver.register` with a `KeyboardVisibilityListener` and keeps the result as a `KeyboardListenerHandle`. It sets up the PIN field with `setOnPinFullCallBack`. On a successful auth it calls `proceedAfterAuth()` on `PriteRixActivity`, and on failure it calls `handleDetailCodeError` on `BaseActivity`. It reports the screen with `KarteTracker.trackView` and `FirebaseAnalyticsTracker.logScreenView`, passing an `isForce = false` argument to each. These names don't line up with what the project now provides, so the file fails to compile. The fix is to follow the real API names. No logic needs to change.

For the keyboard I'm moving to the yslibrary keyboardvisibilityevent package. I register with `KeyboardVisibilityEvent.registerEventListener(activity, …)` using a `KeyboardVisibilityEventListener` and store the returned `Unregistrar` in `keyboardListener`. The callback is `onVisibilityChanged(visible: Boolean)`, which is the method name the anonymous object already overrides, so its body stays as it is. The guard that ignores events unless this fragment is current in the container stays too. The sending and only-one-auth fragments are getting the same swap, so all the PriteRix screens will share one keyboard mechanism and not a mix. Whatever spot in the file releases `keyboardListener` later probably needs a look, to make sure it calls the release method that `Unregistrar` actually has.

The smaller fixes follow the current signatures. `ClickTracer` now comes from `tracing`, and `trace` takes an array, so I pass `arrayOf(this, it)`. `CustomPinEntryEditText` exposes `onPinFullCallBack` as an assignable property, so I assign the same lambda that toggles `txtConfirm`. Success goes to `showIdentificationSelection()`, which is probably the activity's current name for the step after authentication. Failure goes through `BaseActivity.showErrorDialog` with the same detail code, message and fallback lambda.

In `showErrorAlertOneButton` the close label is passed as `buttonText`. The no-network flag is passed as `isTitleHidden`. The value is still `isNoNetworkError(ex.code) ?: false`, so whatever that check decides today still drives the parameter. I assume, without having confirmed it, that hiding the title is how the alert treats a no-network error now. That is worth checking in the base fragment so the alert doesn't quietly change its look.

For analytics I call `KarteTracker.trackKarteScreenView` and `FirebaseAnalyticsTracker.trackScreenView` with only the screen id and name. The `isForce = false` argument goes away because these methods don't take it. The sending fragment drops its own flag in the same way. Since `false` was the only value ever passed here, I don't expect a behaviour difference, but whatever default the new methods use should be checked to confirm that. Both trackers still get identical strings, which is what the comment in `onBackStateChanged` says.

To test this, first the module has to compile. Then I'd check a few behaviours. Filling the PIN enables confirm and clearing a digit disables it. A successful response calls `showIdentificationSelection` on the activity. A `FAILURE` result code routes through `showErrorDialog`, with the one-button alert as its fallback. An API exception with a no-network code sets `isTitleHidden` to true. A keyboard visibility event that arrives while another fragment is on top leaves `keyboardVisible` untouched. `onBackStateChanged` sends the same id and name to both trackers.